The message list presenter identifies SDK notifications and responses by bare numbers such as 318767360 or 385876992, both in its callback switch and in the calls that register and unregister listeners. Nobody can tell which event a case handles without looking up the SDK, and a mistyped digit would quietly stop an update from arriving. The friend, group, article and circle ids here should be referred to by the SDK's own named identifiers. The same cleanup applies to the other screens that listen for these events. Behaviour must not change: the same events should still reach the same handlers.

Right now the presenter's callback switches on data.getFuncId() with integer literals. Friend ids in the 3187xxxxx range drive the add-friend toast, list refreshes, the nickname change and head updates. Group ids in the 3858xxxxx range refresh the list, and the kick-or-disband case also shows a toast. 402653272 and 637534220 both trigger handleHeadUpdate. The register and unregister methods repeat the same literals for each service. Only a few cases carry a comment saying what they mean, so anyone editing this file has to cross-check numbers by hand.

The SDK already has per-module constant holders for these ids: FriendDefine, GroupDefine, ArticalDefine and PGCircleDefine. I want to use them directly rather than declare private constants in the presenter. Local constants would still be copies of SDK values that can drift, and the same numbers are repeated in GroupMemberFragment, FriendListFragment, SingleChatActivity and BaseSettingPresenter, so one source of truth is worth more than a tidy local list. I map each literal to its name: 318767122 to FUNC_ID_ADD_FRIEND_PASS, 318767360 to NOTIFY_ID_FRIEND_CHANGE_NOTIFY, 318767616 to NOTIFY_ID_USER_CHANGE_NOTIFY, 318767872 to NOTIFY_ID_FRIEND_INVITE_NOTIFY, 318768128 to NOTIFY_ID_UPDATE_NICK, 318768384 to NOTIFY_ID_UPDATE_HEAD. On the group side, 385875977 is FUNC_ID_MY_GROUPS, 385876224 is NOTIFY_ID_INVITE, 385876480 is NOTIFY_ID_MEMBER_CHANGE, 385876736 is NOTIFY_ID_GROUP_INFO_UPDATE and 385876992 is NOTIFY_ID_KICK_OR_DISBAND. 402653272 is ArticalDefine.FUN_ID_CMD_NEW_PERIOD_PUSH and 637534220 is PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH.

Because these names are used as case labels, each one has to be a compile-time constant, meaning static final int with a constant-expression initializer. If any of them is not, the switch won't compile. That is a useful check rather than a risk. A duplicate value between two names would also show up as a compile error in the switch. The IM ids (352321558 and so on) and the enterprise id 855638020 stay numeric for now. I'm not sure a matching holder exists for them, and I'd rather keep this change limited to the modules I can map confidently.

Some edge cases have to be kept exactly as they are. NOTIFY_ID_INVITE is registered with the group service but has no case, so it still falls through to default. I'm swapping the literal, not adding handling. The register and unregister lists must stay symmetric, so I write both from the same names in the same order. The "//头像更新" comment sits on the article period-push id, and that id's name doesn't obviously mean a head update. I keep the routing as it is, and it probably deserves a separate look.

Other places need the same treatment. FriendListFragment, SingleChatActivity, GroupMemberFragment and BaseSettingPresenter use the same friend and group literals, both in switches and in registNotifier/unRegistNotifier calls. GroupMemberFragment also uses 385875983 and 318767119, which map to FUNC_ID_GET_GROUP_MEMBERS_NEW and FUNC_ID_GET_USER_BASIC_INFO_BATCH. Its unregister of the member-change id, which it never registers, stays as it is. Each file gets the needed constant-class imports.

A test should check that every constant I use equals the literal it replaces. That guarantees the callback still receives exactly the same ids. It should also check that the presenter registers and unregisters the same set of ids on each service. A callback test could feed a UIData with each id and verify the expected view method or toast: handleUpdateListData for the group pushes, the kick toast plus refresh for NOTIFY_ID_KICK_OR_DISBAND, and handleHeadUpdate for the article and circle pushes.